In MyDiscloseActivity, the method that registers the disclose broadcast receiver is called setTranslucentFlag. It has nothing to do with translucency, and the same name is reused for unrelated jobs in many other classes. Give it a name that says what it does, so readers of onCreate aren't misled.

Right now onCreate in MyDiscloseActivity calls a public method named setTranslucentFlag. That method builds a MyDiscloseReceiver, filters on RequestKeys.myDiscloseTypeKey and registers the receiver. Its doc comment says onCreate calls it once and onDestroy undoes it through releaseReceiver. The name hints at window flags, and the same misleading name also covers coupon collection, comment deletion, view setup and tab lookup across the app. So grepping for it finds a pile of unrelated things. I'm renaming it to registerDiscloseReceiver, which pairs naturally with releaseReceiver and matches the registerCartReceiver and registerAddressReceiver names used elsewhere.

This is a pure rename: the body and the call order in onCreate stay the same. The method is public, so I still need to check for outside callers, such as a receiver or helper that calls it by name, and update them along with the other classes being renamed. No behavior changes. A check should confirm that one receiver is registered in onCreate and released in onDestroy, as before.